The PIN code screen's view model no longer fits the rest of the module. It is wired to a long list of small wrappers, several of which reach the same secure preferences by different paths. It also uses base-class and login-result shapes that have since changed. It needs to work against the current auth, navigation, preference and analytics types. The screen's behaviour must stay the same: PIN setup, change and disable, biometry on and off, quick-pass login, two-factor hand-off, and analytics events. After a successful login it should land on the Dashboard tab of the bottom navigation.

Today PinCodeViewModel takes close to twenty constructor parameters. Quick-pass state alone is reached through QuickPassPreferences, QuickPassStore, QuickPassAvailability, ParameterStore and SecurePreferences, each via a `.repository.dataSource.preferences` style chain. The biometry flag is split the same way, between BiometryCapabilities and BiometryPreference. Credentials come from a separate CredentialsProvider, and the main screen is opened through a NavigationHost. The body also leans on `stateStore.stateFlow`, a two-type BaseViewModel, `isTwoFactorRequired`/`isSuccess` on the login result, and `analytics.logger.log`. None of those match the types the module now exposes.

The core problem is that the same few preference keys (SP_QUICK_PASSWORD_ENABLE, SP_ENCRYPTED_QUICK_PASSWORD, SP_USE_FINGERPRINT_PASSWORD) are reached through many unrelated objects. I want one owner for them, and QuickPassHandler is the natural one. It already answers hasQuickPass, and it can expose its preferences and also read and write the fingerprint flag. Credentials should come from AuthRepository, which owns the stored login anyway. Biometry hardware checks go through BiometryAvailability. Navigation goes through a single Navigator, and finishing authorization becomes a replace to AppBottomNavigationBackStack.Dashboard. The alternative would be adapting each old wrapper to the new storage. That keeps the sprawl and the risk of two wrappers disagreeing about a key, so I am collapsing them instead.

The base class now carries the side-effect type, PinCodeSideEffect, and takes AppDispatchers rather than a combined context. It exposes `stateFlow`, `state`, `updateState` and `postSideEffect` directly, so I need small private helpers that keep the existing call sites readable: currentState, reduceState, sendEffect and close. I also need local launchSafe and launchInSafe extensions so the existing error-handling calls keep compiling. launchSafe should run the block, route any throwable to onError, and always run onFinally. launchInSafe should catch upstream flow failures and launch in the given scope. OpenDashboardAndShowMessage has to become a PinCodeSideEffect so it can still be sent.

The state class gains defaults, and currentPinCode and pinCodeValue become non-null strings. The initial-state lambda can therefore build PinCodeState from just the event and the credentials. toUiState then moves next to the state and takes the string provider. The init block should set isBiometryAvailable from the stored fingerprint flag, limited to QUICK_PASS and ENTER_PIN_CODE. It should set isQuickPassEnabled from hasQuickPass, except for ACTIVATE_PIN_CODE.

Edge cases need care. Back press on QUICK_PASS with no quick pass must still complete authorization rather than go back, and the non-fallback biometry error path has the same check. Disabling the PIN must remove both quick-pass keys, put 0 into SP_QUICK_PASS_CREATE_REQUEST_REMAINS_COUNTER through the local data source's counter preferences, and clear the biometry flag. The PIN comparison now goes through QuickPasswordChecker.checkQuickPassword, which reads from SecurePreferences directly. Its argument order, pin value first and stored password second, still needs a look against its parameter names. The analytics event names must stay the same.

Tests should check several things. The two init flags must follow the right keys and events. A two-factor login result should clear the pin value and open TwoFactorBottomSheetRoute. A successful login should show the biometry dialog only when BiometryAvailability reports true. A mismatched repeat entry should produce PIN_CODES_NOT_MATCH with isError and an empty-pin side effect. Disabling the PIN should leave the preferences in the cleared state described above. Completing authorization should call replace with the Dashboard back stack.